Null-tolerant equality checks across the codebase go through a local ObjectsUtil helper, called under several names: areEqual, equal, equalsSafe, equals. These should all use the Kotlin runtime's standard equality helper, so every comparison is uniform and the scattered local helper is no longer needed.

In ParentLinkedJob's apply path, the result of applyChanges is compared against NoOpSession.instance with ObjectsUtil.areEqual. Any other result is returned at once, and the parent updates that follow are skipped. Elsewhere the same null-tolerant comparison appears as ObjectsUtil.equal, equalsSafe and equals. Four names for one operation is noise, and it ties the code to a local helper. kotlin.jvm.internal.Intrinsics.areEqual already provides this operation. I am switching every call site to it and adding the import where it is missing.

The risk is behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that each ObjectsUtil variant matches that, especially equalsSafe and equals. If one of them differs, for example in argument order, an equals method could change. After that I check whether ObjectsUtil has any callers left before removing it. Tests should cover the early return here when the result is NoOpSession.instance versus any other result. They should also cover null/null, null/non-null and equal-value cases in the converted equals methods.